Several Robolectric test classes each start their own mock HTTP server on the port named by the `onlinecourse.server` system property. The app reads its base address only once per run. LoginJobsTest and the home-host test start a server lazily and set the property. Others, such as the integral-centre and partner tests, assume it is already set and shut their server down after the class. Results then depend on class order, and the same dispatcher and drain code is copied everywhere. Every class should use one server that stays up for the whole run and starts clean before each test.

Today LoginJobsTest keeps a static MockWebServer. The first setUp creates it with a dispatcher that returns the body of the first `answers` entry whose key appears in the request path, or a 404. It starts the server on the port from `onlinecourse.server` (or any free port) and writes its URL back into that property. Every setUp then drains leftover requests with a zero-second `takeRequest`. IntegralCenterActivityTest and PartnerTabTest copy the same dispatcher, but they start in @BeforeClass on the property's port and stop in @AfterClass. If one of them runs before anything has set the property, `HttpUrl.get` gets null. If one shuts down its server, the port sits empty until the next class rebinds it. Because the base address is read once, all of these classes must really share one server, and nothing enforces that.

I am moving the server into one shared place, `LocalServer` in the net package. Each test calls `LocalServer.reset()` to drop the earlier test's requests, then `LocalServer.answerPaths(answers)` to register its own map, and reads with `LocalServer.takeRequest()`. I could instead have kept per-class servers and fixed the start order, but that leaves the single-read base address as a trap for every new test class. The tests that use this change together: the home-host, integral-centre and partner classes drop their own servers in the same way. In LoginJobsTest, the field comment changes to say answers go by path end on the run's one server. How `LocalServer` matches paths, and whether it really ends with or still uses `contains`, still needs a look.

One test has to work differently. After an invalid phone number it checks that no request carried the bad input. It used to drain until `takeRequest(0, …)` returned null. With a blocking take, "nothing more" can no longer be detected. So the test sends its own request to `NetFunctionIdUtil.BASE_URL + "end-of-click"` through a plain OkHttpClient and closes the response, which is probably a 404. It then reads requests until the path ends with `end-of-click`, checking the path and body of each one before the marker. This assumes whatever the click sends has reached the server before the marker does. Since the click runs and the looper idles first, that probably holds, but a request sent late on a background thread would slip past.

The `request(pathPart)` helper loses its five-second timeout and its `assertNotNull("no request to …")`. It now loops on `LocalServer.takeRequest()` until a path contains the fragment. Whether a missing request fails cleanly or hangs depends on `LocalServer.takeRequest`, so I need to check that it has a bounded wait and throws with a useful message.

Once all uses are gone, the `TimeUnit`, `HttpUrl`, `Dispatcher`, `MockResponse` and `MockWebServer` imports go. `OkHttpClient` and `Request` come in for the marker call. `RecordedRequest` stays. I should check whether `assertNotNull` is still used elsewhere in the class.

The tests should pin down three things. Each test sees only its own requests after reset. Answers registered through `answerPaths` are served for the matching paths. The invalid-phone test still fails if any request before the marker contains the wrong number. Running these classes in any order, in one JVM, should give the same results.